The directory scanner in ScanThread is hard to read. It uses awkward manual loops, a C-style array declaration, and a for-loop whose update clause does the recursive call. I want it rewritten in plain idiomatic Java so it is easier to maintain. The behaviour must stay exactly the same.

scanDirectory currently lists the directory into a C-style `File files[]` array. It copies that reference into a second array variable, `entries`, and walks it with an index whose bound is assigned inline. Each entry gets a Message with what = 4. Subdirectories go into a LinkedList, and afterwards an explicit Iterator loop recurses into each one. That loop casts `iterator.next()` to File and hides the recursive call in its update clause. None of this is wrong, but it is hard to read, which matters because the same cleanup is happening across the package.

I'll switch to a `File[] files` declaration, an enhanced for over `files`, and an enhanced for over `dirs` that calls scanDirectory on each. The Iterator import then goes away. Order is preserved: files are handled first, and recursion starts only after the whole listing is processed. The null and empty-array guard stays as it is. There is no behaviour to pin down beyond checking that scan messages arrive in the same order as before.